In the select-material-file dialog, switching document types quickly can leave the list showing documents from a type that is no longer selected, because a slower earlier response arrives last and overwrites the list. The list should always match the currently selected type.

Right now the method that loads documents for a docTypeId fires a GET to Config.docPageList. Its onSuccess clears mDocList and fills it from whatever response arrives. Nothing ties a response back to the request the user still cares about. If the user taps type A and then type B, and A's response lands after B's, A's documents replace B's even though B is highlighted. This is a classic out-of-order async race.

I'll record the most recently requested type in a nullable String field next to mDocList, set just before issuing the request. In the callback I'll return early when the captured docTypeId no longer matches it, so stale responses are simply dropped. Cancelling the earlier request would be cleaner, but I don't know that the Http wrapper supports cancellation, and a guard is local and cheap. Re-selecting the same type twice fires two requests with an equal id, and either response is fine to show. I still need to check what onError does, since a stale failure could still affect the UI. A test should issue two requests, deliver the first response last, and assert that the list holds only the second type's documents.